Several presenters build their caches from a map type with an unclear name, `x.a_2`, which is hard to read and maintain. They should use a plainly named, standard small-map collection instead. The auto-payment fee summary also needs its financial terms field read under a clear name.

Today the `PaymentPresenter` constructor sets `payeeCache` to a new `x.a_2<>()`. The same map type appears in `LookupPresenter`, `UpcomingPaymentsRepository` and `TransactionPresenter`. The name says nothing about what the class is. These caches are small keyed lookups, so I am switching each one to `androidx.collection.ArrayMap`. I am keeping the same map-shaped usage rather than moving to a `HashMap`, because ArrayMap suits small Android caches. The generic types are still inferred from the fields, so each call site changes by one line. I still need to check that the androidx collection dependency is on the build path. I also need to check that nothing relies on methods that exist only on the old class.

In the fee lookup, `AutoPaymentFeeInfo` is built from `res.financialTerms.value`. I am reading `paymentFrequencies` in its place, and `TransactionPresenter` likewise reads `bespokeMessages` in place of `messages`. The response models probably change alongside this, and they need a look so that the types still match the constructor. A test should check two things. First, the sticky `FlaggedPayloadResult` carries the frequencies from the response. Second, the payee cache still stores and returns entries.